The timer screen misbehaves whenever the server's answer arrives late or differs from what the app expects. If a clock is already running on another device and a start is refused, the error toast appears, but the work inputs do not open again the way they were before. A save form that Android rebuilds, for example after a configuration change, has to keep what the user types and still save it. Leaving the timer before the server answers must not pull the user back or crash. A timer spanning midnight shows the wrong end time. A record with no state must give no timer.

The test helper stoppedClock currently treats the clock as stopped once the fake server records Erfassungsstatus "20" and the end date field exists. That only proves the server stored the pause. It does not prove the app has processed the reply. The new tests recreate the activity or navigate away right after that point, so the helper has to wait for something the app itself changes. The resume item in the menu only appears once the answer is handled, so I wait for R.id.menu_resume and then check the server's status separately with assertEquals.

For the refused start, I wait for Lena's single customer, pick a project, then post a StartClock directly to the server to mimic another device, and tap the fab. The wanted result is the errorStartTimer toast, with the inputs back in their normal state: the customer input stays disabled because there is only one customer, and the project input is enabled again. The entry form gets the same expectation after a failed save. It is probably the same input-locking code, so both cases should be pinned.

For the rebuilt form, I recreate the activity through its controller after stopping the clock. I type into the restored description field before the server's clock arrives. Then I wait for the end date to be filled with today's date, type the final text, and save. The check is that Bemerkung reaches the server as "Schrank montiert". If the fragment rebuilds its views when the late answer lands, or binds the old views, the text is lost or the save fails. I still need to look at how the timer fragment handles restoration to find out which one it is.

For leaving early, I open the timer and press back at once. Then I start and pause a clock and switch to the calendar before the reply. In both cases I run the main looper for about a second with a small sleep-and-idle loop, so real server replies can land. The calendar must still be the shown fragment afterwards. This should catch callbacks that replace fragments or touch views after the user has moved on. I also want the paused status to still reach the server even though the screen is gone.

On the model side, TimerModel.fromJson(JSONArray) ignores what fromJson(JSONObject) returns for the first element. A failed first record therefore still yields a model. The timer state is parsed with Integer.parseInt on getString, so a JSON null becomes the text "null" and throws NumberFormatException rather than JSONException. I plan to read the state with getInt, so null raises a JSONException, and to assign the result of the first fromJson to model. Then a record whose Erfassungsstatus is null returns null, and a test asserts exactly that. The end time currently takes the largest clock value across records. Across midnight that is wrong: the latest day's record should win. I track whether a record moved endDate forward and take its ZeitBis in that case. The existing cross-midnight test gains an endTime of 3600 + 1800.

The old rule that a startTime of 0 means unset also goes, because a real midnight start is legitimate. In TimeModel, a null AngeordneteUeberzeit currently throws and skips latitude and longitude. That gets a null check, and an entry test verifies the location is still read.